The credit-user chooser presenter types its loading observer with the whole response envelope instead of the payload. Its success override therefore does not line up with the observer's callback. The chooser should load the store's credit users the same way the other presenters load their data.

`getCreditUser` passes the current store id and `bindLifecycle()` to the repository. It hands over a `LoadingObserver<HttpResult<List<CreditUser>>>`, yet it overrides `onSuccess(result: HttpResult<List<CreditUser>>?)`. In the other presenters, `LoadingObserver<T>` delivers `HttpResult<T>?`. Typing it with the envelope therefore means the base callback expects a double-wrapped `HttpResult<HttpResult<...>>`, and the override no longer matches it. The observer's type argument should be the payload, `List<CreditUser>`, and the override signature stays as it is. I could instead re-declare `onSuccess` with the nested type, but the server returns one envelope, not two. The other presenters are also being moved to plain, non-null payload types such as `List<Coupon>`, `Vip` and `Any`, so I follow that pattern.

I still need to check that the repository's `getCreditUser` parameter is declared as an observer of `List<CreditUser>`, probably alongside this. The body is unchanged: only code 2000 refreshes the list. A test should pin down that a 2000 response with a list reaches the view, and that other codes show nothing.